The response handlers and list click listeners across several screens are hard to read. There are bare statements that evaluate `returnMsg` and throw the result away. The tapped row arrives under the meaningless parameter name `arg2`. This is a readability cleanup only: the code should say what it does, and user-visible behaviour must not change.

In this fragment, the `lv_zixun` item-click listener takes its index as `arg2` and uses it to look up `info_list`. That name hides that it is the tapped position, which the nearby comment already relies on. In the response callback, `CommonUtils.nullToEmpty(resMap.get("returnMsg"))` is called as a bare statement whose result is never stored. It reads like a forgotten assignment. A reader could wrongly think the message is shown or checked somewhere.

I'll rename the parameter to `position` and drop the discarded `returnMsg` call. I won't wire the message into a toast, because that would change what users see, and this is meant as a cleanup. The lookup is probably side-effect free, so removing it keeps behaviour the same. Still, `nullToEmpty` needs a quick look to confirm it only converts. The same pattern appears in the other fragments and activities, so I'll apply it there too. There are no logic changes to test. Building and tapping a row should still open the same `info_id`.